The tests that check what our app posts to the web service each verify the posted form one field at a time. Every test repeats a run of assertEquals calls that pull a key from the captured map. This is verbose and hard to scan. When one field is wrong, the failure names only that single mismatch, and the rest of the form goes unchecked. We want one compact way to say "this form was sent with these key/value pairs", used the same way across the web-service, selfie/location and push/notification tests, so the expectations read as the request itself.

Right now WebServiceAndHelperTest grabs the last posted form with lastPosted for insertCovidFormMobile, InsertCovidPatientTracker and InsertCovidUserLogin. It then asserts each field separately, for example MOBILE_NO, LATITUDE, LONGITUDE and the three SYMP_ flags. SelfieAndLocationTest and PushAndNotificationTest do the same, against maps from lastPosted and stub.posted respectively. The pattern is always the same: a map of strings and a set of expected key/value pairs. Only the noise around it changes.

I'll add a varargs helper next to app and lastPosted in TestSupport. It takes the map and expectations written as "KEY=value", so each call site fits on one line and reads like the form body. I'm choosing this over passing a second Map, since Java has no concise map literal here and building one would bring the noise back. I'm also choosing it over a per-endpoint helper, which would only cover one of the three test classes. The helper should split each expectation on the first '=' only, so values that contain '=' still work. Values with spaces, such as "Ram Lal", must pass through untouched. Where the key is missing from the map, the failure message should name that key, not report a bare null. It should check only the listed keys and ignore the rest. MOB_PHOTO in the selfie test stays a separate check because it is decoded and inspected byte by byte.

Beyond the helper, every test class that uses it needs a static import of TestSupport.assertSent. Other assertions stay as they are, such as the size check on sent and the SharedPrefUtils checks. The rewritten tests must assert exactly the same keys and values as before, including the string forms like "26.5" and "0". That keeps coverage identical while the call sites shrink.